The device list screen is having its panel members and show/hide animation helpers renamed, and the tab click listener still refers to the old names, so it falls out of step with the screen it drives. It has to be brought in line so the same behaviour holds. Tapping the first tab opens the retrieve panel in place of the login panel, and the second tab opens the register panel. Each of these is refused while the other one is showing. The back and cancel buttons return to the login panel, and the register back button reveals the outer panel at once.

The listener switches on the clicked view's id and moves the device list between its panels. Today it does this through devList.loginLayout, retrieveLayout, registerLayout and tabLayout, and it animates with hidePanel and showPanel. Other listeners around the device list are already moving to the new member names: the delete listeners use pushSettings instead of storage, and the delete listener and the text watcher call buildItems instead of reFreshPanel or refreshList. This listener has to move the same way, or it stops matching the class it reaches into. I still need to check that DevList itself really declares the new fields and methods.

The mapping has to be exact. loginLayout becomes loginView, the retrieve panel becomes moreView, the register panel becomes progressView, tabLayout becomes loginPanel, hidePanel becomes startHideAnimation and showPanel becomes startShowAnimation. The names are not self-describing. progressView stands for the register panel and moreView for the retrieve panel. If I swap them, the mutual exclusion breaks in a subtle way: the retrieve tab would check itself instead of the register panel, and it would not refuse while the register panel is showing. So I keep the existing comments about "register panel" and "retrieve panel" as they are, because they describe the behaviour and not the identifiers. Only the register_back_button comment changes, since what it reveals is now called a panel rather than the tab layout. I'm not renaming the ids or reshaping the switch. This is a pure rename, and changing the control flow as well would make it harder to check.

Some behaviour has to survive unchanged. The first tab returns early when progressView.isShown(), and the second returns early when moreView.isShown(). Each path starts the hide animation on loginView before setting it GONE, then starts the show animation on the target before setting it VISIBLE. The register back button hides loginView, calls clearDisappearingChildren on it so children still mid-animation don't linger, and then makes loginPanel VISIBLE. retrieve_back_btn and enrollcancelbtn each hide their own panel and bring loginView back. The button2 case and the default branch are left alone.

A test should drive each id through the listener against a device list with known visibilities. Clicking checkedTextView1 while the register panel is shown must leave every visibility unchanged. Clicking checkedTextView2 while the retrieve panel is shown must do the same. Otherwise, the correct target must end VISIBLE and loginView must end GONE. It should also pin down that register_back_button leaves loginPanel VISIBLE, and that both back and cancel restore loginView.